When the server's reply to a currency redeem request parses to nothing, the redeem task crashes with a null pointer instead of failing quietly. The balance-fetch step before it has the same weakness. A malformed or empty reply should leave the app running, show no dialog, and fire no redeem callback to the integrating app's currency listener. A bad reply from the server must never take down the host application.

Once a non-null result comes back, RedeemCurrencyTask passes it to JsonParserFactory.getRedeemDeviceBalance. It then calls response.getMessages() and response.getViolations() right away for the dialog. When the body is empty or unparseable the parser probably returns null, so that first call throws. The listener dispatch further down also reads response.getReceiptId() for the V2 listener, so it would fail the same way.

My fix is to put everything that depends on the parsed response inside one null check: the messages dialog, the MessageManager show and clear, the listener log line, and the W3iCurrencyListener and W3iCurrencyListenerV2 callbacks. I could have guarded only the dialog call, but then a null response would still reach the callback. Worse, a listener would be told a redeem happened when nothing was redeemed. Skipping the whole block on null is the honest outcome. The cleanup after the block, which the comment says runs on every path, stays outside the guard and keeps running on every path.

GetDeviceBalanceTask has the same fault. It calls showMessagesDialog on getDeviceBalance before its own null check, so I'm moving that call inside the existing guard. The existing guard already means a null balance never starts a RedeemCurrencyTask. A test should feed empty bodies to the available-balance endpoint and to the redeem endpoint, then call redeemCurrency(). It should check that nothing crashes and that no listener or engine callback fires beyond what startup already made.